Several screens that load content from the server, including the home page, each spin up their own background thread and main-thread Handler to do it, with slightly different error handling. The loading should go through one shared asynchronous call path, so every screen fetches, delivers results and reports failures the same way.

Right now HomeFragment.refresh creates a Handler on the main Looper, starts a raw Thread, calls RegiocastApi.startPage, and posts show(startPage) back to the main thread. Any exception is caught and logged with Logger.error. The same pattern appears in the podcast home, notification topics and contact screens. They differ slightly: some catch Exception and some catch only IOException. That duplication is the problem, and a shared helper that runs a supplier off the main thread and hands back either a result or an error is the cleaner fix.

I'll route the call through NewProfileRestApi.call, passing RegiocastApi::startPage and a callback that receives the start page and an error. If the start page is non-null, I call show on it; otherwise I log error.toString(). I assume the helper delivers the callback on the main thread, as the old post did, but that still needs a look. The Handler and Looper imports can then go. A test should confirm that show runs on the main thread after a successful load and that a failure is logged instead of crashing.